When the rubrics request fails, for example because the service cannot be reached, the caller's rubrics listener is never called. The screen waiting for rubrics is left hanging with no signal that anything went wrong. The listener should always be answered: with the rubrics on success and with null on failure, so callers can react. This needs a test against an unreachable server.

Right now the response handler that OdsServiceImpl builds for getRubriques passes results to caller.repRubrique in onSuccess. Its onFailure only calls super.onFailure, and the comment there says plainly that the listener is never called on failure. Any caller waiting on rubrics just stalls. The smallest fix is to call caller.repRubrique(null) in onFailure before delegating to super, and to update the comment. I could invent a separate error callback, but that would change the listener contract. Null already fits the List-typed callback, and callers probably need a look to make sure they handle it.

To pin this down in NetworkJobsTest, I stop the shared local server, call getRubriques, and wait up to 10000 ms for the listener to fire. Then I assert the value it got is null. The test has to restart the server on the same port in a finally block, using LocalServer.start with the stubs data directory, so later tests still work. It should also skip through Assume when there is no sServer. Separately, OdsServiceTask.isOnline dereferences MainActivity.self, which would throw with no activity. It should fall back to the caller as Context, and return true when there is no context at all. An OdsClientTest case covers the task running without an activity.